The dialog helpers in the shared ui.common package are called by several names across the fragments. Some screens use showAlert and others showAlertDialog. Lookup dialogs are tagged through lookupTag, dialogTag or tag, and a positive-button argument is called positiveButton in one place and positiveButtonText in another. Every fragment should call the same alert helper and the same dialog-tag helper, so the code reads consistently and stays in step with the common package.

In this dashboard fragment, the error branches for the main resource and for the learning-year resource each dismiss the progress dialog and then call showAlert with a null title, the message (falling back to an empty string), and positiveButtonText set to the OK string. The lookup selector is shown on parentFragmentManager with the tag from LookupSelectorDialogFragment.lookupTag(). Other fragments spell the same things differently. LearnerDetailsFragment uses dialogTag(). The survey wizard uses ConfirmationDialogFragment.dialogTag and a setFragmentResult helper. MyLearningActivitiesFragment already calls showAlertDialog, but passes positiveButton. The common package is settling on showAlertDialog and tagOf, so the old extension imports need replacing here.

I will switch both alert calls to showAlertDialog and keep their arguments. The positiveButtonText name already matches what other call sites move to, and the empty-string fallback for a missing message stays as it is. The tag becomes LookupSelectorDialogFragment.tagOf(), used as a receiver-style call. I am not using the tagOf(ConfirmationDialogFragment) form that appears elsewhere, because call sites are moving away from it. The imports change to tagOf and showAlertDialog. The rest of the module probably still has stray uses of the old names that need a look, since any leftover would stop the build. A test should check that an ERROR status dismisses the progress dialog and shows an alert with the resource message, or an empty body when the message is null, and that the lookup dialog is shown under the expected tag.